When an adx splash offer fails to show, the adapter only bumps a private failure counter that nothing reads. The dismiss reason the SDK reports stays unset. A failed show should leave a recognisable dismiss type, so listeners can tell why the splash went away.

Right now the accessor access$11400 on AdxATSplashAdapter increments a showFailures field. That field lives only on this adapter and has no reader I know of, so a failed show leaves no trace in the state the framework consults. The other adapters record their outcome through the inherited mDismissType field. KSATRewardedVideoAdapter and TTATRewardedVideoAdapter, for example, set it to 2 for a skip. The splash adapter should do the same, so I'm dropping showFailures and having the accessor assign mDismissType = 99 and return it. I use 99 as the failed-show marker for this path. Before settling on it, I still need to check that 99 isn't already used elsewhere.

The accessor's callers, probably the show-failure branch in AdxATSplashAdapter$2, should still compile, because the signature and int return are unchanged. Its value is now 99 instead of a running count, so I need to check that no caller depends on the count. The header comment should say the failure sets the dismiss type instead of being counted. A test should drive a failed show and assert mDismissType is 99 afterwards.